Dictionary lookups in AuthPageUtil.getDeictionaryValue cast the dictionary map to a raw Map and then cast the result to String. This adds noise and raw-type warnings. The method should read cleanly and return the same values as now.

Right now getDeictionaryValue asks DictionaryMemoryUtils for its dictionary map and checks that the element's text is a key. It then casts the nested value to a raw Map twice, once for containsKey and once for get, and casts the result to String. Those casts seem to be left over from a time when getDictionarysMap was probably untyped. If it now returns a generic map of string-keyed string maps, the casts do nothing. The raw Map casts are also the only reason java.util.Map is imported, so the import can go. This matches the cleanup in the nearby code, where redundant casts on the Redis lookup and commonGenericBiz.get are being dropped too.

Before removing the casts, I still need to check that getDictionarysMap really declares a type whose inner values are String maps. If it doesn't, the code won't compile. I am keeping the two separate lookups instead of adding a local variable, so the change stays small. Behaviour should not change. A missing dictionary key or value still returns deValue unchanged. A test should cover a hit, a missing dictionary, and a missing value.